The premium screen no longer follows the purchase state the billing view model exposes, which now comes as an ad-free state, a monthly state and a yearly state. The screen should again update its one-time, monthly and yearly sections whenever that state changes, so buyers see what they own.

Right now the fragment's onViewCreated observes getHasInAppPremium, getHasSubMonthlyPremium and getHasSubYearlyPremium on the BillingViewModel. Each is tied to getViewLifecycleOwner and forwards the value, with capturedBinding and the fragment, to onInAppPremiumChanged, onSubMonthlyPremiumChanged or onSubYearlyPremiumChanged. The view model now offers this state as getAdFreeState, getMonthlyState and getYearlyState. I point the three observers at those and leave the handlers and the lifecycle owner as they are, so observers still do not pile up across view recreation. I could keep the old getters as aliases in the view model instead, but two names for one state invites drift.

Each handler's parameter type must match what the new states emit. I still need to check that. Any other callers of the old getters also need a look. A test should confirm that changing each state updates only its own section of the screen, and that recreating the view leaves exactly one active observer per state.